The fluid and food observation text watchers refer to the same control model fields under different spellings. The control type is read as fk_LU_ControlType in some places and FK_LU_ControlType in others, and the error flag is set through a setter call in one place and an is-prefixed property in another. The sub-category "selected" flag has the same problem. Since the model settled on one naming, these call sites no longer line up with it and the watchers do not build. Every watcher should use the model's current names so the project compiles and observation entry keeps working as it does now.

In this watcher, both branches handle a non-empty value, one for the item field and one for the drunk/offered field. Each builds a ControlDetailsRequest and reads the control type from element.fk_LU_ControlType. When the value is cleared, the watcher sets the error flag by calling element.setErrorVisible(true) if etOfferedUnit still has text, and setErrorVisible(false) if it does not. The sibling watchers reach the same data by other routes: FoodObservationTextWatcher and the adapter-based watcher read FK_LU_ControlType, and FoodObsTextWatcher assigns isErrorVisible.

These call sites drifted apart because the control model's member names changed. The model now probably exposes the control type as fK_LU_ControlType and the error flag as a plain errorVisible property. The three older spellings and the setter-style call therefore no longer resolve. I still need to check the model class to confirm those exact names before I edit the callers.

I could add compatibility accessors to the model under each old name. That would keep three spellings of one field alive, and the next rename would break again in the same places. I would rather update every caller to the model's names: fK_LU_ControlType for reads and errorVisible as an assignment. In the adapter-based watcher, the subcategory flag becomes isSelected. The ControlDetailsRequest parameter itself is still called fk_LU_ControlType, and FoodObsTextWatcher passes it as a named argument. So only the right-hand side of that argument changes, not the parameter name. I am also keeping the explicit if/else around the error flag instead of folding it into a single boolean assignment. The rule stays the same: the flag is true while etOfferedUnit has text after this field was emptied, and false otherwise. The non-null assertions stay as they are, so a missing control type fails exactly as before.

Other watchers and files also use these members and need the same update, so I will search the project for every old spelling of the control type, the error flag and the selected flag. A build is the first check. Beyond that, a test should confirm two things. First, typing a value adds or replaces a ControlDetailsRequest that carries the element's control type and definition ID. Second, clearing the field sets errorVisible to true only when the offered field is non-empty, and removes the matching entry from controlDetailsArray.